CheckIds has a default-argument constructor whose marker parameter is typed as j.x.c.f. The rest of the project is moving off those opaque j.x.c names onto the normal Kotlin runtime classes. This constructor still depends on the old name, and it needs to stop doing so without changing how HistoryDetailActivity builds the object.

The default-argument constructor on CheckIds takes the eleven counts plus mask and marker. Each set bit of mask replaces the matching count, in declaration order, with 0, and then it delegates to the primary constructor. The marker is never read; callers always pass null. Its type is still j.x.c.f. The Java callers, such as HistoryDetailActivity and the various Companion classes, are being switched to kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, nothing should still need the j.x.c.f class.

I could retype marker as DefaultConstructorMarker to match the Java side. That class is internal to the Kotlin runtime, though, and it is awkward to name from Kotlin source. Since the value is always null and ignored, Any? is enough. A null argument from any caller still resolves to this constructor, because its arity of thirteen is unique. The mask logic and the KDoc meaning stay the same; I'm only trimming the doc's wording, including the stale mention of j.x.c.f. A test should construct CheckIds through this constructor with a null marker and a few mask bits set, and check that exactly those fields come out as 0.